The profile-screen button content does not compile as Java. TextButton expects its content slot as a Function3 (a RowScope-receiving composable), but the two calls pass the raw result of rememberComposableLambda. We want both TextButton calls to type-check so the profile buttons build and render as before. This is part of a wider effort to make the screen code compile.

ProfileButtonContent is a Function2 that draws one TextButton for variant 0 and two otherwise. Each button's label comes from ComposableLambdaKt.rememberComposableLambda wrapping ThemedTextContent or ThemedButtonLabel. In Java that call probably returns ComposableLambda, a type that implements many function arities. The content parameter of TextButton is a Function3, so javac will not take the value without a downcast. The fix is an explicit (Function3) cast at both call sites, plus the kotlin.jvm.functions.Function3 import. The keys (1475830278 and 1212481661), the changed mask 54, the flags 805306374 and 510, and the onClick plumbing all stay as they are.

I prefer the cast to wrapping the lambda in a new Function3 adapter, like the ones the sibling lambda-holder classes use. The object is already a Function3 at runtime, so the cast cannot fail, and an adapter would only add an allocation per recomposition. Other places that call rememberComposableLambda still need checking for the same problem. A test should confirm the class compiles and that both variants still render their labels with the current colorScheme.